After a successful registration, the success screen never shows the new account's credentials. This matters most for one-key registration, where the user never typed a username or password. The screen should display the username, password and email (if any) so the user can log in later.

Right now RegisterSuccessFragment reads username, password and email from its arguments bundle. It builds a summary string from the GalvolinString hint labels, with one "label : value" line each, and adds the email line only when VerifyUtil.notEmpty(email) holds. A comment already admits the string is built but never shown, so the builder is thrown away. The fix is to put that text into the layout's registersuccess_account_text view through getView().findViewById. I'll keep the existing format rather than invent a new one. I still need to check that the view exists in the layout and that getView() is non-null at the point this code runs. I also need to import TextView.

A test should drive one-key registration through to RegisterSuccessFragment and read the username and password back out of the displayed text by stripping the "label : " prefixes. It should then confirm those credentials actually log in and that the logged-in user's display name matches the username shown.